Parsing an inward credit-transfer message goes wrong when the remaining content has no closing ">" (for example a truncated or malformed message). The tag-scanning loop should stop cleanly and keep what was already parsed, rather than misbehaving on bad input.

Each pass of the loop in the credit-transfer parser sets _SPOS to the position of "<" and _EPOS to the position of ">" in _messageContent. It then extracts _tag with fGet, using a length of _EPOS minus _SPOS minus one, and trims the content to the text after ">". INDEX probably returns 0 when it finds nothing. With no ">" left, the tag length comes out negative, the extracted tag is garbage, and the trim step probably cannot move past anything. The loop may then repeat on the same content without end, or fail inside fGet.

I'll leave the loop right after the two INDEX calls whenever _EPOS is not greater than 0. No bad extraction happens, and tags handled on earlier passes stay intact. Guarding here is simpler than patching each later use of _EPOS. A missing "<" while ">" is still present is not covered by this check. I should still look at whether the tag comparisons downstream cope with a partially parsed message. A test should feed content that ends in an unterminated tag and check that parsing finishes and the earlier values are kept.